The text-building code in the main window is hard to read and noisy. Row labels, process names in the combo box, the time and priority fields, and the results table values are all built through long chains of StringBuffer append calls, sometimes with extra wrapper objects such as `new Integer(...)` or `new String(...)`. This makes simple labels span several lines and hides what text is actually shown. I want these spots rewritten in the plain, idiomatic form, and the About dialog title done the same way. The visible text must stay exactly the same, including leading spaces and numbering.

Right now, every spot in Graphique that builds a display string goes through `new StringBuffer().append(...).toString()`. When the results table is filled, each row gets "      Processus " plus `trad_code(i)`, and the two time columns get a run of spaces plus the value of `res.getTemps()` cast to int. That value is first boxed with `new Integer(...)` before it is appended. The headers in the state table are "T" plus the index, and each state cell is three spaces plus `etats[i]`, wrapped again in `new String(...)`. The combo box items, and the three text fields filled when the selected process changes, follow the same pattern. None of this is wrong. It is just verbose and wasteful, and the extra objects add nothing.

My plan is to switch each of these to ordinary `+` concatenation. I choose this over keeping a shared builder or moving to `String.format`, because every case is a single expression with two or three pieces. Plain concatenation keeps the literal text, with its exact spacing, right next to the value it precedes. Format strings would hide the leading spaces inside a pattern and invite width specifiers that could change the output. For the three text fields I keep the `"" + value` form. It is the direct equivalent of appending to an empty buffer when the getters return numbers, and it compiles whatever type they return.

I need to make sure the output is the same character for character. Appending an int to a StringBuffer and concatenating an int both give its decimal form. So dropping `new Integer` changes nothing. In `"             " + (int) res.getTemps()[0][i]`, the cast binds tighter than `+`, so the truncation to int still happens before the number becomes text. If `etats[i]` is null, both the old and new forms produce "null". One case would differ: a getter that returns a char array, since `append(char[])` and concatenation treat arrays differently. The getters on `lesProcessus` probably return numbers, but I will check their types before relying on that. The spacing literals are copied unchanged.

The About dialog title in APropos is built the same way, as "Simor v" followed by `Graphique.VERSION`, so I change it in the same pass. A project-wide search for `new StringBuffer()` is worth doing to find any leftovers. The comment about `trad_code` failing beyond 26 items describes behaviour I am not touching.

A test should pin down the exact strings. That covers the row label for process 0 with its six leading spaces, the time cells with thirteen leading spaces and a truncated integer, the state headers "T0", "T1" and so on, the state cells with three leading spaces, the combo box item names, and the About title.